The notice-area group config presenter is written against the old shared base layer. Its subscriber class is called d_2, its success and error callbacks are both overloads named a, and the lifecycle and scheduler helpers have short names. The helper utilities come from an old package. The base layer and the neighbouring presenters are moving to descriptive names and new package locations, so this presenter needs to follow. Otherwise it stops compiling, or the module ends up with two naming schemes. Its behaviour must stay the same: the same loading indicators, the same results passed to the view, and no view calls after detach.

Right now the presenter has two network calls, updateGroupSetUp2 and loadGroupConfig. Each wraps its observable in bindTo(..., ActivityEvent.DESTROY) and then getApis, switches to the main thread, and subscribes through MzczApiService.toObserver with an anonymous d_2. Results come back through two overloads named a: one takes the data, the other takes a Throwable and a message. Every callback checks isActive() before it touches the view. The earlier BackgroundTask path has success and fail callbacks with the same guard. BackgroundTask and RxBus are imported from com.helper.app.util.

The reason for the work is that the shared base is being renamed across the module. GroupManagePresenter, MemberBanPresenter and the GroupConfigPresenter in the group package are all moving to BaseSubscriber with onSuccess and onError, to bindUntilEvent, and to isViewAttached or already using it; MemberBanPresenter and the group-package GroupConfigPresenter also move to applySchedulers. RxBus now lives in common.helper.app.util and BackgroundTask in common.helper.async.task. If this file is left behind, it refers to names that no longer exist.

I'm treating this as a one-to-one rename and not restructuring anything. getApis becomes applySchedulers and bindTo becomes bindUntilEvent. I keep the current nesting here, with the lifecycle binding inside and the schedulers outside. MemberBanPresenter nests the two the other way round, and it's tempting to normalise both. But that would change this presenter's behaviour in a change meant only to rename things, so it stays as it is. The d_2 subclasses become BaseSubscriber, and the two a overloads become onSuccess and onError with the same parameter lists. Every override carries @Override, so any callback I miss fails to compile instead of quietly never being called.

The guard needs the most care. isViewAttached has to mean exactly what isActive meant; if it differs, callbacks could reach a detached view or be dropped for an attached one. I still need to check that in the base presenter. The BackgroundTask callbacks keep their names, success and fail, and only their guard and import change. I'm leaving start and stop alone. The update call still shows and hides loading. loadGroupConfig keeps its empty start and stop, so it still shows no indicator, and the existing comment about that stays accurate. The comment about a null list with a message meaning failure also still holds. Beyond this file, any other references to the old helper package or to d_2 probably still need a sweep.

A test should pin down the view-facing contract. After the change the behaviour should be:
- A successful update passes null to updateGroupSetUp.
- A failed update passes the message to updateGroupSetUp.
- A successful loadGroupConfig delivers (data, null).
- A failed loadGroupConfig delivers (null, msg).
- The BackgroundTask path calls updateGroupData with null on success and with the exception message on failure.
- When the view is detached, none of these calls reach it.
- showLoading is still called at the start of updateGroupSetUp2.